The database diagnostics misbehave in three ways. If the preference-existence check returns no result, the diagnostic fails with an exception instead of treating it as "not present". On clustered databases, the CPU check probes instance numbers starting from zero and never reaches the last instance, even though the non-clustered path treats the first instance as number 1. And numeric metadata values that should become Long come out as Double. All three should behave correctly so the diagnostic reports are reliable.

Right now the horizon-days check casts `template.getResult()` to Boolean and auto-unboxes it. A null result throws a NullPointerException and aborts the diagnostic. Treating null as false with `Boolean.TRUE.equals(...)` is the natural reading: no confirmed preference means we skip the `horizon_days > 90` query. A test should cover null, false and true results.

The cluster CPU loop runs `i` from 0 to `numOfClusterNodes - 1` and passes it to `dbPerfBizfacade.getNumberOfCPUs(i)`. The non-clustered branch probes index 1 as the first instance, and its comment even calls out the mismatch. So the clustered loop probably asks for a nonexistent instance 0 and skips the last instance. I'll make it run from 1 through the count inclusive. That also makes the instance number printed in the warning match the real instance number. I'll update both comments so they describe the 1-based scheme instead of the inconsistency. Any other callers of `getNumberOfCPUs` probably deserve a quick look for the same assumption. A test should check that a count of N yields calls for 1 through N and none for 0.

The BigDecimal conversion uses a conditional expression whose branches are `double` and `long`. Binary numeric promotion widens the long branch to double, so `convertedValue` is always a Double. That defeats the intended Long type and breaks consistency with the Integer-to-Long path. I could split the conditional into an if/else. Casting each branch to Object is the smaller fix: it keeps the expression and forces boxing to Double or Long separately. A test should confirm a non-Double metafield yields a Long and a Double metafield yields a Double.